Several test classes each keep their own private copy of a helper that reads a view's text by id. BuyTicketsScreenTest and PaymentMethodsTest have identical ones. The duplication should go, so these screen tests read row text through one shared test-support helper instead of separate copies that could drift apart.

Today BuyTicketsScreenTest ends with a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. PaymentMethodsTest carries the same method word for word. Purchase in the testsupport package already holds shared screen helpers such as press, screen, settle, snackbar and texts, and these tests import them statically. The natural home for the reader is there, as a public static text(View, int) with the same body. The same static import style then covers it. A base test class is not needed.

In this file I delete the private method and add the static import of Purchase.text. Call sites stay unchanged because the signature and behaviour match. PaymentMethodsTest gets the same treatment and can also drop its TextView import. Probably no new test is needed. The existing assertions that read row text still have to pass, which shows the shared helper behaves like the old copies.